The login screen cannot be inflated through data binding: the mapper does not recognise the login layout, whether by layout id or by its root tag. Callers therefore get no typed binding for its fields, buttons and links. The login layout should resolve like the splash, dashboard and fees layouts already do.

DataBinderMapper maps layout ids to binding implementations in one switch statement. It maps root tags like "layout/splash_new_activity_layout_0" back to layout ids in another. activity_login appears in neither, so the mapper cannot produce a binding for that layout. This probably leaves the login activity with no typed view access, or falling back to manual lookups. I need a case in both switches, because the id switch handles direct inflation and the tag switch handles resolving an already-inflated view by its "layout/activity_login_0" tag. I also need to import ActivityLoginBindingImpl.

The binding pair is new. ActivityLoginBinding holds seventeen view fields, and ActivityLoginBindingImpl has no variables and maps seventeen slots, with slot 0 as the tagged root. Adding cases here fits the existing pattern, so I prefer that to a separate lookup path. Other mapper tables, such as the layout-id-to-tag list, probably need the login entry too and still need a look. A test should check that both activity_login and its tag resolve to ActivityLoginBindingImpl, with the btnLogin and etUserName fields non-null.